The Login screen registers a broadcast receiver for the logout action and never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the dead activity stays reachable. Login should release its receiver when it is destroyed, and ProcessingActivity should do the same.

Right now Login builds an IntentFilter with "com.package.ACTION_LOGOUT" and passes an anonymous BroadcastReceiver straight to registerReceiver. That receiver calls finish(). No reference to it is kept, so nothing can ever call unregisterReceiver. LoginAsyncTask sends this action after a successful sign-in, so Login is routinely finished and destroyed with the receiver still registered. That causes the leaked-receiver warning and keeps the activity alive through the closure. ProcessingActivity has the same pattern with its finish action.

I'll keep the receiver in a field, assigned inline at the registration call so the surrounding code stays as it is. Then I'll unregister it in onDestroy, which pairs with registration being done during creation; onPause/onResume would be wrong here because the broadcast has to reach a backgrounded Login. The receiver is registered unconditionally during setup, so unregistering it is probably always valid. It's still worth checking that no path leaves the field null. A test should destroy the activity and confirm there is no leaked-receiver report and no exception.